In the shared click listener's dispatch cases, the locals that hold the dialog passed in as the third argument have unclear names, `this1` for the log dialog and `this_dialog` for the group management dialog. They say nothing about what they hold and make the switch harder to read and review. These locals should get descriptive names, with click behaviour exactly as it is today.

In `ActionClickListener`, case 1 casts `third` to `AppLogDialog` and stores it as `this1`. It looks up the clicked entry by layout position and, when that entry's third element is a `Throwable`, shows a `TextDialog` with the stack trace from that dialog. Case 2 casts `third` to `GroupManageDialog` as `this_dialog` and shows a `GroupEditDialog` for a non-null `BookGroup`. The names give no hint of the type or role. `this1` sits awkwardly beside the inner local `third` that holds the `Throwable`, even though the two never clash.

I'll rename them to `logDialog` and `groupDialog` and update the single `FragmentExtensions.showDialog` call that uses each. The casts, null checks and dialogs created stay the same. Shorter generic names like `dialog` would work inside each case, but the cases share one switch scope, so distinct names avoid any clash. `AdapterItemClickListener` has the same pattern with `this_apply`, which becomes `bookBinding`. The rename can't change behaviour, so existing click tests should pass unchanged. A useful test would check that a log entry with no `Throwable` opens nothing and that a null group item opens nothing.